`textStyleOf` in `TypographyStyles` does not return a Compose `TextStyle`. It returns a type with an unclear name, and the font families and the style and decoration values are built through helpers whose names say nothing. Callers cannot pass the result straight into Compose text. The method also still reads the old field names of `TypographyStyle`, which has since renamed its family, size, weight and decoration fields.

I want `textStyleOf` to return a real Compose `TextStyle`, built from real Compose font, style and decoration values, and to read the current field names. The mapping itself must not change: same fonts, weights, italics, underline handling and sizes.

At the moment the static block builds four font families: sodoSans, landerShort, brandSans and brandSerif. It does this through `FontFamilyKt.asBinder` and `FontKt.INotificationSideChannelStub`, whose purpose is unclear from the names. `textStyleOf` lowercases the family and weight names with `Locale.ROOT` and switches on their hash codes. It then picks a font style from `Iu.asBinder()` or `Iu.asInterface()` and a decoration from `KY`. Finally it hands everything positionally to a `Gq` constructor. Nothing in the signature tells a caller that `Gq` is a text style, so every call site has to know this type.

The fix is to use the real Compose types: `TextStyle`, `FontStyle`, `TextDecoration`, and `FontFamily` built from resource fonts. The catch is that this is Java. `FontStyle` is an inline value class, so the Kotlin getters `FontStyle.Companion.getItalic()` and `getNormal()` reach Java only under mangled names. The same holds for the boxing step and for the `Font(resId, weight)` overload with default arguments. That is why I route these calls through the `ComposeJava` functions: `FontKt_Font_YpTlLL0$default`, `FontStyle_Companion_getItalic___LCdwA`, `FontStyle_Companion_getNormal___LCdwA` and `FontStyle_box_impl`. I build the `TextStyle` itself through `ComposeJavaCtors.TextStyle`. I still need to confirm that these bridges exist and forward to the right Compose members.

I keep the `Font` call's trailing arguments as 0, 0 with mask 12, probably so that style and loading strategy keep their defaults. I keep the `TextStyle` call's positional layout and its mask 16641873 unchanged, so that only size, weight, style, family, letter spacing, decoration and line height come from the input, as the comment says. I considered rewriting the file in Kotlin to avoid mangled names entirely. Keeping the Java and the existing switch structure is a much smaller, behaviour-preserving step, so I stay with that.

The edge cases must come through unchanged. The hash-plus-equals switches stay as they are, including unknown family names and weights falling back to defaults. Only "italic" and "light-italic" yield italic. Every other weight name, listed or not, yields normal. A null decoration string still leaves the decoration null. "underline", in any case, maps to `TextDecoration.Companion.getUnderline()`. Any other present value maps to `getNone()`. `Locale.ROOT` still keeps the lowercasing independent of the device locale. The comments inside the method still speak of `Iu.asBinder()` and `KY.asInterface()`, so they should be reworded to name the Compose values.

Beyond this file, `TypographyStyle` now exposes `family`, `size`, `weight` and `styling` in place of `fontFamily`, `fontSize`, `fontWeight` and `textDecoration`. I read those fields, and I need to check that the renames are consistent wherever else the model is built or parsed. Every caller of `textStyleOf` that expected `Gq` has to accept a `TextStyle`. Any code that passed the result on to the old type probably needs updating too.

A test should call `textStyleOf` with a few representative inputs and check the resulting `TextStyle`. It should cover the family for each known name and for an unknown one, and the weight for "semibold" and for an unknown weight. It should check the font style for "light-italic" versus "bold". For decoration it should cover null, "UNDERLINE" and some other string. It should also check that the size and line height come out in sp and the letter spacing in em, so that the value-class bridging does not silently swap sp and em.